PixelWriter hands pixels to a bitmap shape only after converting the rectangle through a separate geometry conversion helper. That keeps a dependency on the graphics conversion layer for nothing more than passing a rectangle along. The pixel write should instead take the rectangle directly, so PixelWriter no longer relies on that helper.

In PixelWriter, the branch that writes back into a `bitmapShape` calls `GeometryConverter.toRectangle(rect)` before `setPixels`. The other branches pass `rect` straight through, for example `rasterImage.saveArgb32Pixels(rect, pixels)`. The conversion exists only because `setPixels` took a different rectangle type. Since that signature probably now accepts the same rectangle type as `rect`, the conversion can go, along with its import.

Following the value-type convention used in this codebase, I pass `rect.Clone()` rather than `rect`. That way `BitmapShape` cannot change the caller's rectangle. I still need to confirm that `BitmapShape.setPixels` really declares the matching rectangle type, and I need to find any other callers that still convert. A test should write known pixels through the bitmap-shape path into a sub-rectangle. It should then check that the same area reads back and that the caller's rectangle is unchanged.